The shared background-job runnable that the audio concat, merge and extract screens launch is named a_2, with fields a, b and c. Those names say nothing about what the class does, which makes callers and tests hard to read. Give it and its fields descriptive names, with behaviour unchanged.

Today AudioConcatActivity starts its join on a new Thread wrapping a_2 with type 4, the task and an AudioConcatActivity$2 callback. The comment says case 4 checks the count (2 to 50), each file and the total size. Inside, run() copies a, b and c into the locals mode, first and second and then switches on mode. The class is really a single Runnable that dispatches on a mode integer, so I'm renaming it DispatchRunnable. I'll rename the fields to mode, first and second so run() can read them directly and drop the local copies. The constructor signature stays the same, so every call site only needs its import and class name updated.

Every reference has to move together. That means the concat, merge and extract activities, their comments, the class Javadoc, the default-branch comment and AudioJobRulesTest's run helper. The AudioJobRulesTest Javadoc also points to ExtractAudioTest for extract's own run and progress, and that pointer should be changed to CreationToolsTest. Nothing about behaviour changes: cases 4–6 still catch exceptions, and other cases still throw ClassCastException on a mismatch. The existing rules tests passing after the rename is the check that matters.